Parsing a user from the server fails, or loses precision, when the user's saved map position has fractional coordinates. For example, a latitude of 35.7 cannot be stored as a whole number. Stop reports have the same problem when the average speed is something like 3.4. Users need to keep their exact home map location, and stop reports should load with real speeds instead of breaking.

In UserJsonAdapter, latitude and longitude are held as Int? locals and are read and written through intAdapter. The User model declares both fields as Int. Real coordinates such as 35.7 or 51.4 are not integers, so reading them through the int adapter fails. The fix is to make both fields Double in User and to give the adapter its own doubleAdapter, built from moshi for Double::class.java. That adapter handles indices 10 and 12 in fromJson and the matching writes in toJson. The unexpectedNull checks stay as they are, so an explicit JSON null still throws a JsonDataException that names the field. The Stop adapter has a comment noting that a fractional averageSpeed fails because it is read as a Long. The same change applies there: averageSpeed becomes a Double in Stop, defaulting to 0.0, and its adapter reads and writes it with doubleAdapter.

I am also marking User.id with @PrimaryKey, since User is a Room @Entity and Room needs a primary key. Changing the column types of a persisted entity probably needs a schema version bump or a migration, which I still need to check. A test should parse a user with latitude 35.7 and longitude 51.4 and assert those exact values. A second test should parse a stop list with averageSpeed 3.4 and confirm the value is read correctly.